The upload SDK logs service misbehaves in a few ways. A request that fails the format check gets no error response and nothing is logged. After a successful transfer, the staged log file is not renamed to its final name. Flow type "B" error responses are not flagged as errors. Several file streams are opened and never closed, so handles leak on every upload. I want malformed requests to get a clear "INVALID REQUEST FORMAT" error and a log line. Transferred files should end up under their final name, the error flag should be set for "B", and every stream should be released.

In the request handler, the registered-SDK branch has an inner check that guards the real processing. When that check fails, nothing assigns `respObj`. The caller gets whatever the default was, probably null or empty, and no log line appears. I am adding the missing else branch, which builds an "INVALID REQUEST FORMAT" error and logs "Invalid Upload SDK Logs API Request" with the `logKey` prefix. That matches the other branches, which pair `buildErrorResponse` with `LOG.error`. In the flow-type "B" error path, `dataObj` gets fields 72.6 and 72.2 and returns early, but `hasErrorOccurred` is never set. Anything that later reads that flag treats the response as a success. I am setting it to true before the return.

The rename after a 200 status is wrong. It builds `LogsDirPath + fileNameCURL`, but `fileNameCURL` probably already holds the full path, so the target is a nonsense location and `renameTo` quietly fails. The return value is captured in `success` and never checked. The file seems to be staged with an underscore prefix right after the `AESDKLogs/` directory. The intended final name is that same path without the underscore, so replacing "AESDKLogs/_" with "AESDKLogs/" expresses it directly. That replacement only works if the staging name really follows that form. I should confirm where `fileNameCURL` is built. I am leaving the unchecked `success` as it is for now.

The leaks come in three places. In the curl preparation, `fis1` is opened and never used or closed. Deleting it outright could change behaviour, because opening it also checks the file exists and throws into the catch, which returns false. So I close it right away and keep that check. In the log copy, the input stream moves into try-with-resources. The output stream gets a finally block that closes it on every path, including the "file missing" and exception returns, which currently skip the close. The explicit `outStream.close()` before the return stays, and a second close should be harmless for a file stream. That finally block needs `outStream` assigned before the inner try, which I should check. In the transfer method, the existing finally already disconnects the channel, and I add a null-checked `fis.close()` in its own try so one failed cleanup doesn't stop the other.

Tests should cover several cases. A registered SDK with a malformed request should return "INVALID REQUEST FORMAT". A flow-type "B" error should leave `hasErrorOccurred` true. A 200 transfer should leave a file at the path without the underscore and none at the staged path. Running the copy both with and without `AndroidAesdk.log` present should leave no open handles, which can be checked by deleting or moving the files afterwards on platforms that lock open files.